The composable content classes compare remembered key hashes and check parameters through a local helper, Checks, or through unclear w4.k_2 calls, instead of the standard Kotlin runtime helpers. The same checks should use one recognizable equality and null-check routine everywhere, so the code stays readable and consistent.

In TenantSetupContent, the key-hash guard uses Checks.equal(composer.rememberedValue(), keyHash). It calls KeyHashes.update only when the composer is inserting or when the remembered value differs. Checks is an in-project import. The sibling classes do the same thing through Checks or through w4.k_2.a, whose purpose I can't tell from the name. Kotlin's own Intrinsics.areEqual is the null-aware equality these calls stand for. Switching to it makes every site read the same and drops the dependency on the local helper. The condition stays the same, so node updates still happen only on insertion or on a changed hash.

In this file I swap the import and the one call. Across the other content classes, Checks.checkParameter becomes Intrinsics.checkNotNullParameter and w4.k_2.e becomes checkNotNullExpressionValue. I need to confirm that areEqual treats a null remembered value the way Checks.equal does. A test should show that an unchanged hash does not call KeyHashes.update, and that a changed or first-inserted hash does.